When sharing a record, the app wraps one chooser inside another. Users see a nested chooser instead of one share sheet titled with the record, and the callback that reports the picked target cannot receive the choice. Sharing should open a single chooser titled with the record title, or a generic "share via" label when there is no record.

The share action builds an ACTION_SEND intent with the share text and URL. It creates a chooser around it with a null title and the SharedReceiver IntentSender, then wraps that chooser in a second createChooser call that carries the title. The outer chooser nests the real one. The title ends up on the wrong layer, and the test has to dig through two EXTRA_INTENT levels. I'll make one createChooser call that takes the title and the IntentSender together and start that directly. The PendingIntent flags also need FLAG_MUTABLE on API 31 and up, so the chooser can add the picked component when it fires the sender. FLAG_IMMUTABLE probably blocks that.

The test should assert that the started activity is ACTION_CHOOSER and that EXTRA_TITLE is "The Silent Harbour". It should also check that a single EXTRA_INTENT unwrap yields the send intent. That intent's EXTRA_TEXT should contain the quoted title and author, and end with the record URL.